Unlocking a bike can leave the rider stuck on the unlock animation or moved on when the unlock never happened. If the Bluetooth unlock command fails after a good connection, the screen still treats it as success. If the Bluetooth search runs out without finding the vehicle, nothing happens and the rider waits forever. Leaving the screen does not stop the status polling, and a scan can keep running after the screen is gone. The rider should get the connection-failure dialog in these cases, and nothing should run on after they leave.

In UnlockAnimActivity, connectTbt connects with the vehicle's sn and a token from blue_token. On a zero connect result it calls TbitBle.unlock, but that callback calls blueToothUnlockSuccess whatever resultCode it gets. So a failed unlock is handled as a success. I will check resultCode == 0 there and otherwise show the same "设备连接失败" dialog that a failed connect already shows. The scan path has the same kind of gap: onSearchStopped is empty, so a search that ends without a match leaves the animation running. Because that callback means the full search time passed with no vehicle found, it should show the same failure dialog.

handleCmdStatus polls again after 500 ms for any status other than 3, 4 or 5, and nothing stops that loop once the activity is finishing. An early return on isFinishing() at the top ends the chain at the next callback. Guarding there is simpler than tracking and cancelling each posted retry. onDestroy already tears down TbitBle and disconnects mResult, but mResult is only set after a scan match, so a scan that is still running is never stopped. Calling ClientManager.getClient().stopSearch() there covers that case. One edge case needs care: a search that onDestroy stops might still fire onSearchStopped and try to show a dialog on a dying activity. I need to check how the client reports a cancelled search.

UsingCarActivity gets the same isFinishing guard on its own handleCmdStatus, plus hideLoading on server refusals. Tests should pin down three things: a nonzero unlock result shows the failure dialog, a search that finds nothing shows the dialog, and polling stops after finish.